The network-type helper returns whatever type name the platform reports for a connected network other than Wi‑Fi or mobile, such as "ETHERNET", "BLUETOOTH", or a vendor-specific name. Callers should get one fixed set of values instead: "WIFI", "MOBILE", "OTHER", or "NONE". That keeps reported data consistent and comparable.

Right now getNetwork in IntenetUtil returns "NONE" when there is no active network info or when it isn't connected. Otherwise it returns info.getTypeName() uppercased. That output depends on the platform and the device. Wi‑Fi and mobile probably come back as "WIFI" and "MOBILE". Every other transport leaks its own label, so anything consuming the value sees an open-ended set of strings. The Javadoc even describes the result as "another connected network's type name".

I'll switch on info.getType() and compare it against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Numeric type constants are stable, unlike display names. Anything else maps to "OTHER". I won't try to normalize type names with string matching, because that stays fragile and still leaves the set open. The "NONE" path stays unchanged, and the Javadoc needs to list "OTHER". Callers that compare against specific names like "ETHERNET" probably still need a look. A test should pin down the four outcomes, especially that an Ethernet or Bluetooth connection yields "OTHER".